Query objects built from optional criteria misbehave in two ways. On EmailAdressOrBirthDateQuery, setting both birthDateFrom and birthDateTo does not give a date range: each bound is OR-ed on its own, so almost any birth date matches. And a query object with no criterion set fails instead of returning every row, so callers cannot use an empty query, paged or not, to list everything. I want the two bounds to act as one inclusive range, and an empty query to find all rows, with paging still honoured.

In EmailAdressOrBirthDateQuery.applyTo, each non-null criterion is OR-ed onto filterExpression. birthDateFrom and birthDateTo are each their own criterion, so a birth date passes if it is after the lower bound or before the upper one. With no criterion set at all, filterExpression stays null, and the documented precondition says applyTo is then called on null. Paging is skipped in that case too, because the guard also requires a non-null filter.

I'll build the lower bound, and when birthDateTo is also set, AND it with the upper bound. That single range is OR-ed with whatever came before, and the standalone upper-bound branch runs only when birthDateFrom is null. For the empty case I could return an unfiltered result some other way, but an empty AND from CompositeExpression.createAnd keeps the code uniform: every row meets it, and the ResultLimitExpression can then wrap it as usual. That means dropping the null check from the paging condition. The Javadoc and its precondition comment need updating. The other query types probably need the same empty-filter fallback, which the tests below will exercise.

In the customer tests, a range from 1979-01-01 to 1986-01-01 should return Bob Adams and Ann Smith, and adding Ann Cole's e-mail address should add her. An empty FirstNameAndLastNameQuery, FirstOrLastNameJoinOrderQuery and LastNameJoinOrdersDateQuery should each return all four customers in last-name order. An empty EmailAdressOrBirthDateQuery with firstResult 1 and maxResults 2 should return the middle two. The order and order-item tests should pin down the same behaviour for empty StateAndDateQuery and QuantityQuery.